When the JDK-internal sun.beans.editors.BoolEditor class cannot be loaded, the refresh option property descriptor ends up without its display name, short description and expert flag. The descriptor should still be fully configured in that case and simply keep its default editor.

At present the descriptor is marked bound, and then the editor class is set by loading sun.beans.editors.BoolEditor through Class.forName. If that class is absent at run time, the ClassNotFoundException jumps to the outer catch. The descriptor is still returned, but setDisplayName("Refresh Option"), the short description and setExpert(true) never run. The cause is that one optional step sits in the same try block as settings that must always apply. My fix is to wrap only the setPropertyEditorClass call in its own try/catch that calls handleException. Failure is then reported as before, and the remaining setters still run. I considered moving the editor load below the other setters, but a guarded call makes the intent explicit and does not depend on where the line sits.

The same pattern, with a BoolEditor load before the display-name setters, appears in the other BeanInfo classes: refreshOption, localSort, globalSelection, manualCollectionReset and asynchronous. Those need the same treatment for consistency. A test should simulate an unloadable editor class and check that the descriptor still carries "Refresh Option", its description and the expert flag.